On Amlogic devices, the info-event handling in AmlogicTvVideoView never runs. Player event 8001 should show a long toast, and every info event should still reach the listener the app sets. Today the base view's default handling runs instead, so neither happens.

AmlogicTvVideoView declares its own protected mInfoListener field. That listener logs the event, shows a long toast for code 8001, forwards the event to mOnInfoListener when one is set, and always returns true. Because the subclass declares the field again, it hides the base view's field rather than replacing it. The base TvVideoView probably hands its own mInfoListener to the player, so the subclass's listener is never wired up.

I plan to drop the duplicate declaration and assign the anonymous listener to the inherited field in an instance initializer, keeping its body unchanged. For that to compile, the base field has to be visible to the subclass and not final, so TvVideoView may need to change too. I considered overriding whatever method registers the listener, but this is simpler and keeps the base class's wiring in one place.

One risk is timing. Instance initializers run after the super constructor returns. If TvVideoView registers the listener with the player inside its constructor, the player would keep the old listener, so I need to check when registration happens. A test should fire info code 8001 and confirm that the toast appears and mOnInfoListener receives the event.